The Curios renderer registration class subscribes to the mod event bus on every side. It references client-only rendering classes, so it is at risk of loading them on a dedicated server and crashing there. It should only register on the client, and servers should start cleanly.

GodsofblocksModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no side. It imports client-only code: EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry, and the mod's own renderers and models such as EyeOfTheSageRenderer, SageRenderer, ModelsageeyeD and ModelsageeyeJ. With no side given, Forge probably scans and registers the class on a dedicated server as well. Resolving its handler methods there can pull in classes that don't exist on the server.

I could wrap each handler in a side check, but the annotation already takes a side value. Setting it to Dist.CLIENT keeps the whole class off the server, so I add that and import net.minecraftforge.api.distmarker.Dist. The handler methods and the bus stay as they are. A check should confirm that a dedicated server starts with this class present and that Curios renderers still show up in a client session.